WordsResponseListener declares a type parameter T that nothing uses, and it builds its shared INSTANCE in a separate static block. Readers have to stop and work out what T is for. The class should read plainly, with the same behaviour as today.

Today WordsResponseListener is declared generic in T, but T appears nowhere else in the class. It implements Response.Listener<String> and parses the reply string in onResponse. The static INSTANCE field is declared without an initializer and set at the end of the class, in a static block that goes through a temporary local. Because of the stray T, INSTANCE has the raw type WordsResponseListener. The static block adds nothing. A plain field initializer runs at the same class-initialization time and gives the same single shared instance.

So I'll drop T and initialize INSTANCE where it is declared, as the sibling ErrorResponseListener and ClearTextClickListener are being tidied. onResponse stays untouched, including its catch that prints the stack trace, which by the request's comment is where a null body ends up. Removing T is source-compatible for any caller that only uses INSTANCE. Anything that names WordsResponseListener with a type argument would stop compiling, so usages still need a look. A test only needs to confirm that INSTANCE is non-null and that parsing results are unchanged.